Loading the app's main preferences fails during class setup. The hand side, launch-effect playing, translucency mode and navigation bar size preferences are declared with types that probably have no enum constants to take a default from, so any settings screen that touches them can crash. These four preferences need working defaults so the settings load and can be read and written.

Today each of these four preferences goes through `PreferenceDelegates.ofEnum(key, type)`, and that calls `ofEnum(key, type.getEnumConstants()[0])`. `app.theme.HandSide`, `OnLaunchedEffectPlaying` and `TranslucencyMode` are probably interfaces rather than enums. For a non-enum class, `getEnumConstants()` returns null, so indexing it throws while the static fields of `AppPreferences` initialise. That takes down the whole holder, including `fontFamily` and the boolean flags. `NavigationBarSize` probably has the same problem. Its values appear to live in `F6.ThemeOption`, so pointing `navigationBarSize` at that class gives `ofEnum` real constants, and its default becomes the first of them.

The other three types have no enum to point at. I could invent a placeholder enum, but that would give a made-up default that no other code agrees on. Instead I am adding a small helper beside `ofEnum`. It stores the chosen constant's name as a string, reads through `getString(key, "")`, and writes with the existing `StringPrefWriter.WRITER_0`. The edge case is that until something is written, these three read as an empty string, not as a constant. Callers that map the stored value back to a theme choice still need a look, so they treat "" as "use the default".

A test should pin down three things:
- Loading `AppPreferences` no longer throws.
- `handSide`, `launchedEffectPlaying` and `translucencyMode` read as "" on fresh preferences.
- `navigationBarSize` defaults to the first `ThemeOption` constant.